Toast calls across the activities pass a bare 1 as the duration to CustomToast. A reader cannot tell what that number means without looking it up. Every call should name the intended duration, with no change to how long any message stays on screen.

In this activity, CustomToast is called with the literal 1 in two places: the "传值错误" message before finish() in init, and the "单击" message for R.id.map in btn_Click. The same pattern appears in the other activities. The argument is probably handed on as a Toast duration. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 already means a long toast. I'll replace each literal with Toast.LENGTH_LONG rather than switch any message to LENGTH_SHORT. Picking new durations per message would be a behaviour change, and that is not what is asked.

The file needs an import of android.widget.Toast. The other activities with the same calls get the same treatment. CustomToast's signature and the messages themselves stay as they are. Nothing at runtime should differ, so the check is that everything still compiles and each toast still shows for the long duration. It is also worth a look at CustomToast in BaseActivity to confirm that the value really goes straight into Toast.makeText and is not mapped to something else.